Several activities name their AppPrefs field `adHelper` or `appHelper`, though it holds app preferences used for theming and has nothing to do with ads. The names should describe what the fields hold, so readers stop confusing preferences with ad logic or with the AppHelper utility class.

In ExitActivity the field `adHelper` is typed AppPrefs. It is filled from `AppPrefs.getInstance(this)` and used only to pass into `AppHelper.setThemeImage` along with `mainImage`. The ad work in this screen goes through `nativeAdView` and `adContainer`, not this field, so "adHelper" is misleading. Next to the `AppHelper` class, a name like "appHelper" is worse still. I'm renaming the field to `appPrefs` in ExitActivity and in the sibling activities (FullViewActivity, FeedBackActivity, PlayStoreActivity), so the same concept has one name everywhere. I'm fixing other misleading names in MainActivity and HomeActivity in the same pass.

The fields are public, so I need to search the project for outside references to `adHelper` or `appHelper` on these activities. FeedBackActivity calls `getInstance` through the field itself. That only works if `getInstance` is static, and the rename keeps that call as it is. Behaviour should not change. A build plus a quick check that the exit screen still shows its theme image is enough.